Tapping a class notice should open a dialog with that notice's formatted content. Today the dialog either shows something wrong or crashes instead of the notice text. Also, when more notices load on scroll, the new items don't show up reliably. Both should work.

In the item-child click listener, `contentView.setText(position)` passes an int. That overload treats the number as a string resource id, so it either throws a resource-not-found error or shows unrelated text. It has to look up the tapped item through `noticeAdapter.getItem(position)` and show its `getNoticeContent()`. The content probably carries HTML markup, so I'll run it through `Html.fromHtml` rather than setting the raw string. A null notice content could still break `fromHtml`; that's worth a check.

On load-more, `noticeAdapter.getData().addAll(data)` changes the backing list without notifying the adapter, so new rows may not render until something else refreshes. Using `addData(data)` appends and notifies together. The refresh branch already uses `setNewData` and stays as it is. A test should tap an item and check the dialog shows that item's rendered content, including after paging, and check the item count grows after a load-more.